Screens across the app set the error/loading overlay's state with bare integers: 1 for a failed load, 2 for loading, and 3 for an empty result. The topic list fragment that handles tab switching and paging is one of these. A reader cannot tell what a state means without looking up the layout class, and the comments have to explain the numbers. Every caller should use the error layout's named states. The comments should refer to those names too. On-screen behaviour should stay exactly the same, so that the error, empty and loading cases are readable and harder to mix up.

The fragment calls errorLayout.setErrorType with literal numbers in several places. It sets 2 when it first builds the list. Each of the three header tabs (lastpost, lastreply, lastrefine) sets 2 when its cached topic list (topicsById, topicsByLastPost, topicsByRefine) is empty. The result handler sets 3 when a first-page request succeeds with a returnCode of 0 but the adapter has no rows. It sets 1 when the first-page result has a non-zero return code or is null. When pageNo is not 1 it hides the layout. The comments near these calls repeat the numbers ("type 3", "type 1", "type 2") because the numbers mean nothing by themselves. The same pattern appears in the other fragments and activities that use AHErrorLayout, in the retry listener and in the web view client.

I'll replace each literal with the named constant on AHErrorLayout: TYPE_ERROR for 1, TYPE_LOADING for 2 and TYPE_EMPTY for 3. I'll rewrite the comments to use those names. I considered adding a small helper per screen, something like showLoading or showEmpty. That would spread the same idea across many classes, whereas constants on the layout itself keep one shared vocabulary and leave every call site's structure alone. I'm not changing any branch. The first-page check, the null-result fallback to the error state, hiding on later pages, and tab switches only showing loading when the cache is empty should all behave exactly as they do now.

Some classes that now mention AHErrorLayout only through a field's declared type, or not at all, need the import. RetryClickListener and TopicWebViewClient are among them. I still need to check that this fragment already imports the class; it probably does, since errorLayout is declared with that type. I also need to confirm that the constants exist on AHErrorLayout with exactly the values 1, 2 and 3. If any value differed, this cleanup would quietly change what users see on every one of these screens.

A test should pin the constant values to the integers they replace, so a later renumbering can't break callers unnoticed. It should also check the first-page outcomes on this screen. An empty successful response should give the empty state, and a failed or null response the error state. Loading a page beyond the first should hide the layout. Switching to a tab with an empty cache should show the loading state, and switching to a tab with cached data should not.